The club screen's header listener and the betting-match click action both reach straight into fragment internals: one reads the club fragment's view binding and club fields directly, and the other calls an oddly named static helper on the betting-match fragment. This ties the callers to how those fragments store their state, so the fragments cannot hide or restructure it without breaking these callers. The callers should go through a normal public surface of each fragment. Header colours, icons, the share button and the match-notification result must behave exactly as they do now.

Today `ClubTabListener` handles the app bar offset by reading `footballClubFragment.binding` and `footballClubFragment.club` as plain fields. When the remaining scroll range is exactly zero, it applies theme attributes to the title, notify button and header. It looks up the "fanclub" MMKV string set keyed by the club id, or by "null" when there is no club, to choose the notify icon, and it shows the share button. Otherwise it paints the header with the club colour, or with colorPrimary when the club or its colour is missing. It also makes the title white, resets the icons and hides the share button. Every one of these steps depends on those two members being directly reachable.

The need is encapsulation in the fragments. The club fragment's binding and club are probably becoming properties that callers reach through getters, perhaps because the fragment is moving to Kotlin or the fields are being made private. Either way, field access from this listener stops being an option. The betting-match side has the same problem in another form. `ClickActionRunnable`'s default branch calls `ListBettingMatchFragment.invokePostRegNotifyLambda13`, a static entry point with an unclear name that wraps the body of a subscribe lambda. The fix there is to move that success-handling body into an ordinary public method on the fragment. The Rx subscribe callback calls it, and the runnable calls the same method on the owner it already casts.

In this listener the change is mechanical: every `.binding` read becomes `getBinding()` and every `.club` read becomes `getClub()`. I could instead cache the binding and club in locals once per callback, which would be tidier. But that changes the shape of the method beyond what the task needs. Keeping one-for-one replacements makes it easy to confirm that nothing else moved. The getters are called wherever the fields were read, including the double read in the null-then-id check for the MMKV key and in the colour check. That matches how the fields were read before.

The edge cases must keep their current behaviour. The collapsed branch triggers only when `getTotalScrollRange() - Math.abs(verticalOffset) == 0`, and that condition is untouched. With no club, the MMKV key is still `String.valueOf(null)`. A null or empty set still picks the un-select icon for the current night mode. With no club or a blank colour, the colorPrimary fallback still applies only when a context exists. The title colour stays -1, and the share button is still hidden with 8. On the betting side, the error handler must stay in the subscribe error callback, where it calls `UriPathResolver.sInstance.showError`. It should not move into the extracted method, because the runnable path has no throwable to report.

Other callers matter too. Anything else that reads the club fragment's `binding` or `club` directly, or calls the old static lambda helper, needs the same treatment. I still need to search the project for those. The fragment side has to expose the getters and the new method publicly so that Java callers like this listener and `ClickActionRunnable` can reach them.

Tests should pin down behaviour rather than the accessor names. One set should drive the listener with a fully collapsed offset and with a partial offset, and check the header background, title colour, notify icon and share-button visibility. Those checks should cover a club with a colour, a club with a blank colour, no club, and both an empty and a populated fanclub set. For the betting fragment, a test should check that the runnable's default action and a successful registration both update the bell, the saved flag and the toast in the same way.